The app starts Koin with a hand-kept list of feature modules, and that list leaves definitions out. The socket services' module bodies are not loaded, so parts of the graph can fail to resolve at runtime. The app's Koin graph should hold every feature module and module body, so each definition and each screen's view model resolves.

Today AppImpl.onCreate stops Koin, then starts it with a Context single plus ten named modules, from startModule to robotModule. Module bodies built through ModuleDispatchFunction are not in that list. The socket ones, cases 7 and 8, are among them, so anything that depends on them is missing from the app's graph. Adding two more names by hand would repeat the same drift the next time a module appears. I'd rather have AppImpl take its modules from IndicatorRegistry's primaryIndicators and secondaryIndicators, which hold each feature's module holder and the dispatch bodies. The app and a graph test then share one source. The Context module stays as its own modules call. NetworkTestSupport also needs the socket bodies beside networkModule.

One edge: once the socket service is built at start, NetworkSettings would freeze server.url before a test or caller sets it. So NetworkSettings should read its URL, email and password lazily on each use. A Robolectric test should check two things. First, every root definition resolves, and only SendRequestCoroutine and UrlTextFetcher are left, because they need call parameters. Second, after MainActivity starts, each screen's view model comes from Koin.